The declaration file reader needs two behaviours checked. A flag in record 08 may only be 0 or 1, and a comma must be refused rather than read as a value. A zero amount that another program writes as "-0…" in a signed box must be accepted, including in the matching control sum in record 39, and read back as zero. Files from other programs should load, and bad flags should fail with a clear message.

The test class already builds a valid file with DeclarationIO, changes it with replaceFirst, and calls assertRefused with the exact error text, as in the record 07 case of a sign in an unsigned amount. I add a record 08 case that puts a comma in place of the 0 or 1 in field 2. The comma matters because it separates the allowed values in the list the message prints, "(0,1)". If the reader checks a value against that list as text, the comma probably passes as if it were a value. I pin the full expected message, "socGestao contém um valor diferente dos possíveis (0,1):,", so the test shows that the field is named and the bad character is echoed. I still need to look at how the allowed-values check is done.

For the signed zero I write a rosto whose resLiquidoExercicio is 0. In the text I swap the "+" right after "\n04" to "-". I make the same swap in the record 39 control sum, at the sign after the eight characters that follow "39". Both signs have to change, as another program would write them, or a mismatch in the control sum could hide the case I care about. I then read the text back and assert that getResLiquidoExercicio returns 0. If the reader or the sum check treats "-0" as different from "+0", this test probably fails until the parsing or the comparison is fixed.